Scraping screenshots wipes a game's existing screenshots before any new one is downloaded. If every download then fails, the game is left with no screenshots at all. Existing screenshots should survive a run in which nothing new is saved.

Right now scrapeScreenshotsSuspend calls deleteExistingScreenshots(game.folder) before the save loop. The old comment even notes the flaw: if every save fails, the folder ends up empty. That is a real loss whenever the image host is unreachable. I want deletion to happen only after at least one save succeeds. Saving into a temp location and swapping afterwards would be heavier than needed. Instead I'll delete afterwards and spare the files just written. New files overwrite screenshot.png or screenshot_N.png in place. A plain delete after the loop would therefore remove them too. So I'll track the saved names and pass them as a keep set. That means pulling the naming out of saveScreenshotFromOption into screenshotFileName, so both places agree.

There is an edge case. If only some saves succeed, stale higher-numbered files, or old ones with other extensions like screenshot_4.jpg, still get removed. That matches "replace". The test should cover two cases. First, when every download fails, the result is false and the old screenshot.png and screenshot_4.jpg stay in place. Second, a following good run replaces them with exactly the new set.